When the log file pattern includes a folder (for example a logs subdirectory), log files older than the configured number of days are never cleaned up and pile up indefinitely. Old dated logs should be removed whether or not the pattern has a directory part.

Today deleteOldFiles finds the directory correctly, from the absolute parent of the current day's file, but it builds prefix and suffix from the whole pattern and the cutoff name "oldest" from the whole fileName result, which probably keeps any directory part of the pattern. The listFiles filter, though, receives bare file names. With a pattern like "dir/name%d.log", the prefix includes "dir/", so startsWith never matches, and the length and compareTo checks run against a longer string. Nothing is deleted. Only patterns without a folder happen to work.

I keep the lookup and strip to names on both sides: the prefix and suffix come from new File(pattern).getName(), and oldest becomes the name of the file for currentDate.minusDays(maxLogDays). The filter parameter is renamed so it no longer clashes with the new local. The equal-length check and lexicographic comparison stay as they are. A useful test uses a pattern with a subdirectory, creates files dated before and after the cutoff, and checks that only the older ones go.